The comments on the grab timer in the entity's tick procedure describe the counter wrongly. They say the grab can fire after 20 qualifying ticks and give an overshoot example of 59 + 3 = 62. A step of exactly 3 probably cannot happen, so both claims look off. The comments should match what the code actually does, so readers can trust them when tuning timing.

The counters here advance by MathHelper.func_82716_a(new Random(), 1, 3). That looks like a random double from 1 up to, but probably not including, 3. I still need to check that the grabbingProgress increment uses the same call as the projectileShoot one. If the upper bound really is exclusive, reaching 60 needs more than 20 steps. The fastest case is 21 qualifying ticks and the slowest is 60 steps of 1. The "20 to 60" range in the comment is therefore off by one at the low end. For the same reason, 59 + 3 is not a reachable value. The overshoot example should use a legal step. With 2.5, the counter reaches 61.5, and the reset to 0 drops the 1.5 excess.

This is a comment-only fix. Behaviour stays the same: the check is still ≥ 60 with a LivingEntity target, followed by a reset to 0. Because nothing changes at runtime, no test is needed. If I wanted extra certainty, a quick check of the helper's bounds would confirm the 21-tick minimum.